Parameter and local variable names in the Simfile class no longer describe what they do, which makes the parsing code hard to follow. The boolean passed to the constructor and to readNotes is named as if it made parsing fail, but it is only handed through to Chart. The allowImport flag only controls whether header-only reading may stop early. The list that holds the charts of one steps type is named as if it held one difficulty. I want these names to match their actual roles, with parsing behaviour and the public API unchanged.

The Simfile constructor takes several booleans. One of them, failOnStopsOrChanges, is never acted on directly in this class. It is passed unchanged into readNotes, where the same value is called failOnAdditionalStopsOrChanges, and from there into the Chart constructor. So one value has two different names within a single file, and neither name matches what this class does with it. Chart decides what the flag means. From how it is used, I take it to control whether stop and BPM-change segments get read. I still need to check Chart's constructor to confirm that reading before I settle on readSegments as the name. Because the value goes straight through without being negated, a rename cannot change behaviour either way.

The allowImport flag has a narrower role. The only place I find it read is the header-only branch. There it is one term of the condition that breaks out of the line loop once title, artist, banner, bpms, displayBpm, music and musicDirectLink are all set. If it is false, header-only reading keeps going to the end of the stream. allowEarlyStop says exactly that. The comment above that branch names the flag, so it has to be updated too, or the comment will point at a name that no longer exists.

Inside readNotes, charts are grouped in a map keyed by StepsType, and each list is sorted by difficulty after every insert. Calling that list chartsOfCurrentDifficulty is wrong, because it holds every difficulty for one type. The same misleading name appears in getChartAt, which walks the list to find the first chart whose level reaches the requested one. In toString, the same kind of list is called charts1bySmType. I'll use chartsOfType in all three places. They are separate method scopes, so there is no clash, and the field charts stays as it is.

I considered a larger cleanup, such as flipping the flag's meaning or splitting the constructor's parameter list, but that would touch every caller and Chart's semantics. Renaming only changes local and parameter identifiers. Java binds constructor and method arguments by position, so callers of new Simfile(...) and any subclass calling readNotes keep compiling unchanged. An override of readNotes could keep its own parameter names, which is harmless. The Javadoc @param tag for readNotes must follow the rename, or it will document a parameter that no longer exists.

Things to watch: the call to readNotes inside the constructor must pass readSegments in the same argument position, and the early-stop condition must keep every other term in its existing order. I'll also search the project for references to the old names in comments or documentation, since the compiler will not catch those.

Tests should confirm that nothing changed in behaviour. A header-only parse of a file that has all the header tags should stop early when allowEarlyStop is true and read the whole stream when it is false, with the same field values either way. getChartAt should still return the first chart at or above the requested level, falling back to the hardest one. Using the levels in the existing comment, a request for 6 should return 9 and a request for 10 should also return 9. toString output should be identical to before for a file with several steps types. Passing true and false for the segment flag should give the same Chart results as before the rename.